SwitchCallback works against opaque placeholder types. The image-reader hook is a method named f taking a b1_2, and the analytics path passes a b_2 where a media Format is meant. Because of this, the class cannot be used as a real CameraX image-available listener. Tests have to fake readers with bare lambdas, and format events are typed loosely. The callback should implement the proper image-reader listener contract, and audio format changes should carry the real Format type.

Right now SwitchCallback implements a1_2 and overrides f(reader: b1_2). That method takes the latest image as a plain AutoCloseable. If the image is not null it logs it under the CaptureNode tag and closes it. An IllegalStateException from the reader is ignored. The analytics constructor takes a b_2, which the kind-14 branch casts back before it calls onAudioInputFormatChanged. What these names mean is unclear, so the class cannot sit where an ImageReaderProxy.OnImageAvailableListener is expected. It is also hard to read.

I'll implement ImageReaderProxy.OnImageAvailableListener and override onImageAvailable(reader: ImageReaderProxy). I'll let acquireLatestImage's own return type flow through instead of widening it to AutoCloseable. The handling stays the same: null skips the branch, the image is logged and closed, and IllegalStateException is swallowed. The same goes for the format path: the constructor takes Format?, the kind-14 branch casts to Format, and AnalyticsListener.onAudioInputFormatChanged has to take Format too. I'd rather swap in the real types than add an adapter, because an adapter would keep the unclear names alive.

The tests change as well. The old lambda-based f calls become calls to onImageAvailable with a proxy-backed ImageReaderProxy whose acquireLatestImage returns a recorded ImageProxy, then null, then throws. They should check that close happens exactly once and that exactly one log line, "Discarding ImageProxy which was inadvertently acquired: $image", is written. The analytics test should build a Format through Format.Builder. I still need to look at other callers of b_2 or f across the project.